The account tests do not check that clearing answers from the settings screen actually wipes the user's server-side record. The path is 设置 → 通用 → 清空答题 → 清空. A user who clears their answers expects their mistake list to go with them. Today a regression there would pass unnoticed. A test should record a wrong answer, clear answers through the UI, and confirm the server reports no remaining mistakes.

The account tests already use helpers such as newAccount, loggedInAs, open, openNext, tap and toastSays. There is also a pattern for asking the server about a user's state, as with watched(guid). Nothing yet exercises the 清空答题 flow in GeneralActivity, which starts from PersonalCenterSettingsActivity via settings_general. I want a test that follows the path a user takes and then checks the server. A toast alone only proves the dialog's button handler ran, not that the data went away. So I'll add a small mistakes(guid) helper beside watched. It calls getErrorTest and reads data.count.

For setup, I create a fresh account on its own phone number, 13700000005, so no other test's state leaks in. I post a wrong reply, A, to item 810001, whose right answer is B, through updateUserReplys. Then I assert the count is 1 first, so the final 0 means something. Next I open settings, tap general, tap genClearanswer, and confirm through the latest dialog's isDeleteAnswer button. The test pins down the toast "所有试题已经清空完成" and that the mistake count drops to 0. It probably relies on genClearanswer being reachable from the test; that still needs a look.